Throughout the app, SharedPreferences files (and some databases) are opened with a bare 0 as the mode argument. The intent, keeping these files private to the app, is not visible at the call sites, and one existing comment has to explain what 0 means. The access mode should be readable wherever a preference file or database is opened. Behaviour must stay exactly the same.

In ProfileManagerActivity, four calls pass a literal 0 to getSharedPreferences. One is in the rename path that stores the new "itemname" under the package-named file. Two are in moveSettings, which copies every entry from the old mode's file to the new one. The last is in the delete path that clears a removed mode's file. The same literal appears in MainActivity, BatterySaverService (including its openOrCreateDatabase calls), the wifi dialogs and Dialog_Exit. That last file carries a comment explaining that mode 0 means private. MODE_PRIVATE is the Context constant with value 0, so replacing the literal with it changes nothing at runtime. The same files are still opened with the same mode, and the existing stored data under each mode name and under the package name stays readable.

I'm doing every call site in one pass rather than adding a local constant or a helper. The platform name already exists and is reachable from any Activity or Service. The Dialog_Exit comment needs a small edit because it should no longer explain the literal. Other files may still pass 0 and probably need a look too. No new test is needed beyond confirming the build. The existing rename, delete and mode-switch flows should still read and write the same preference files.